The published-project binding still calls a custom text binding adapter and a callback class from `app.`-prefixed packages. The rest of the bindings are moving to the stock androidx data-binding adapters and the shared `callback` package. This one should follow so the bindings stay consistent and no longer rely on the app-local helpers.

Right now `PublishedProjectBinding` imports `app.bindingadapters.TextBindingAdapter` and `app.callback.CheckedChangeListener`. It sets the success message on `messageText` through the custom `setText` whenever the 0xc dirty bits are set. The other bindings I'm touching (contact details, contact info, main activity, sign-up, item card) are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and the shared `callback` package. This file has to match, or it keeps pulling in the app-specific helpers that the rest no longer use. `CompoundButtonBindingAdapter` already comes from androidx here, so only the text adapter and the listener import move.

The call site stays the same shape: `TextViewBindingAdapter.setText(messageText, ...)` with the same formatted string, still behind the same 0xc flag check. The remaining question is whether `callback.CheckedChangeListener` exposes the same callback interface this class implements. That needs a look, since `SignUpBinding` is also moving its click listener to a different interface name. A test should confirm that binding a project name still shows the success message in `messageText`, and that the checked-change callback still fires.